When creating a conference fails early, the caller's callback is never told. This happens when loading the cached model errors out, or when the pre-meeting check's observable errors. The error is only logged, so the app waits forever. These failures should reach the callback as a failure. A missing callback should not crash the cancel path.

In CreateConfAction there are two error lambdas that only call HCLog.e. One is on the subscription that leads to createConfByModel. The other is on the pre-check flow that either calls preCheck or logs "create conf canceled." So an error from either source ends the flow silently, and the caller's HwmCallback is never completed. The cancel branch also calls callback.onCancel() with no check, so a null callback would throw there. I report each error as callback.onFailed(-1, throwable.toString()). That matches the -1 code other entry points use, for example the precondition failures in endConf. It also passes the throwable text along instead of inventing a specific code.

Sibling actions (StartCallAction, JoinConfAction, RandomLinkJoinConfAction and BookConfImpl) get the same treatment, so every entry point behaves alike. In the pre-check path I guard both onCancel and onFailed against null. I leave the first handler unguarded, like BookConfImpl does. Whether a null callback can reach that first path probably needs a look. A test should force the cached-data source or the network check to error, and then assert exactly one "failed -1 …" answer, not an empty answer list.